The multi-account selection dialog is wired to the old multi-account contract and to a permission helper for its loading bar, which no longer fit how account screens are organized. It should work with the shared account callback interface and the common account base activity, so every account screen can open it the same way.

Right now MultiAccountDialogFragment keeps its selection listener typed as MultiAccountContract.AccountActions. Its loading-bar controller is typed as PermissionHelper, and both come in through setup(lis, info, loadingBar). I am moving the account screens onto a shared AccountCallbacks.AccountActions interface, with AccountBaseActivity as the place that shows and hides loading. So the old types here are in the way, and I am retyping the fields and the setup parameters to match. I am keeping setup's shape and parameter order so existing call sites only need to pass the new types. Wrapping or adapting the old interfaces would just keep the duplicate abstraction around.

Several things still need a look. Every caller of setup has to pass an AccountBaseActivity, or a subclass of it, and a listener that implements AccountCallbacks.AccountActions. Whatever methods this fragment calls on loadingBarController and accountSelectListener must exist on the new types, probably with the same names. The old contract can probably go once nothing references it. A test should confirm that picking an account still reaches the listener, and that the loading bar is still shown and hidden through the activity.